The quiz feature's fragments no longer build against the reworked repository and dashboard adapter. The repository now hands out its live data through accessor calls instead of properties. The adapter's countdown value is now a plain settable property. The repository, model and adapter types also now spell out which values may be null. The dashboard, searching-opponent, history, result, main and leaderboard screens need to compile again and keep behaving exactly as before. Observers must fire the same way, and the countdown must reach the adapter with the same values. Nothing user-visible should change.

In this dashboard fragment, the observers read the repository's live data with property syntax: observableCurrentActiveUserData, observableQuizeeRoomData and observableAcceptCancelTimeoutData. The countdown goes to the adapter through setCountDownProgress. That property-style access to getters only works when Kotlin is talking to Java-style getter methods. The repository probably now declares plain functions such as getObservableQuizeeRoomData(), and Kotlin will not turn those into properties. The adapter probably now holds countDownProgress as a var, so no setCountDownProgress method can be called from Kotlin. That mismatch is why the callers break.

The fix that fits is to follow the new declarations. Each observer becomes an explicit getObservable...() call, and the adapter gets a direct assignment to countDownProgress. I could add property wrappers in the repository to keep the old call sites working. That would mean two names for the same thing, and other screens would still need the same kind of edits. The values stay the same: the room-creation path still passes countDownProgress - 2, and the slide-gesture path still passes countDownProgress itself. I keep setSlideGesture() before updateCount(1, ...), because that call attaches the helper.

The same API shift reaches other screens, so they need updating in the same pass. QuizeeSearchingOpponentFragment and the other fragments move to the getter calls. saveCurrentRoomData probably now takes a non-null room, so the call is guarded with let. The history model's flag is now isCurrentUserSender. Lists that now hold nullable elements are filtered with filterNotNull before they reach QuizeeResultCardAdapter and QuizeeLeaderboardAdapter. Nullable subject and topic ids are skipped instead of added. Any remaining callers of the repository or adapter still need a look.

A test should check that the dashboard's roomId chain still triggers the room-details request and calls handleResponse. It should check that an accept or cancel response, null or not, still moves the row to type 2. It should also check that the adapter receives countDownProgress - 2 on the first path and countDownProgress on the second. On the other screens, it should confirm that null booster, leaderboard or topic entries are dropped without crashing.